Fragments such as ApplySuccFragment look up their views through a separate ResIds.ViewIds holder rather than the standard generated R.id references. This indirection is non-standard and confusing. View lookups should use R.id directly across the apply, message and room-rank screens, with no change in behaviour.

Right now ApplySuccFragment calls requireView().findViewById<RecyclerView>(ResIds.ViewIds.recyclerView) twice, once to set the adapter and once to set the LinearLayoutManager. StepFourFragment, MessageFragment and RoomRankListFragment follow the same pattern for submit, onlineStatus, bg, appBar and other views. The ResIds wrapper adds a second place where IDs live and has to be kept in step with the layouts. The generated R class already gives the same names, so I'll switch each lookup to R.id.<name> and drop the ResIds import from each file. Renaming is all I'm doing. I'm not moving to view binding, so the edit stays mechanical.

The edge case is a missing ID. Every name used, recyclerView, submit, onlineStatus, tabLayout and the rest, has to exist in R.id under the same spelling, and the compiler checks that. Other files probably use ResIds too and need the same pass. Once nothing references ResIds, it can probably be deleted. A smoke test should confirm that each screen inflates and that its RecyclerView gets an adapter and a layout manager.